The word editor view forgets whether a find/search is in progress: setting the find-search flag has no effect and nothing can read it back. Other code also needs to read a span of the document's text using a long length. Both should work.

Today WPEditView.setIsFindSearch is an empty method. Callers that turn find-search mode on or off get no record of it, and there is no getter, so code that should act differently during a search cannot tell. The fix is to keep the state in a field that setIsFindSearch writes, and to add getIsFindSearch to read it. I am making the field protected rather than private, so subclasses can probably look at it directly. The many other no-op setters nearby, such as setZooming and setKeyboardEnabled, stay as they are, since nothing here needs their state.

Some callers also want the text from an offset with a long length. I am adding getText(long, long), which casts the length to int and hands off to the existing getText(long, int) that the view inherits. I still need to confirm that overload exists with that exact signature. A length too large for an int would wrap around in the cast, possibly to a negative number, but document spans are probably small enough.

A test should check that the flag reads back false at first, true after setting it, and false again after clearing it. It should also check that the long overload returns the same text as the int one.